Keyboard and focus helpers for the onboarding screens are scattered, and at least one lives inside the about-you package where other screens borrow it. The height inches field, the name, weight and FTP screens should all share one consistent way to focus a field and raise or hide the keyboard.

InchesEditText fills the minor field by rounding the remainder of inches over INCHES_IN_FOOT with kotlin.math.rint, so 70.4 shows as 10. It probably also moves focus into its fields and opens the keyboard through a local or feature-level helper. FtpFragment pulls hideSoftInput from the aboutyou package, which ties an unrelated screen to that feature. I want these helpers in one ui.utils package as extensions on View, EditText and Fragment, so every screen gets the same behaviour: cursor at the end of the text, then SHOW_IMPLICIT.

In this view, I import the shared focus helper from ui.utils. I also switch to Math.rint. It is the same half-to-even rounding on a Double, so the displayed inches do not change. The name, weight, height and FTP fragments need the new imports. Whether the old aboutyou helper is still used needs a look before I remove it. A test should check that 70.4 still shows 10 and that focusing puts the cursor at the end of the text.